After login, the member's level, the threshold level, the recharge-OTP flag and whether payments need the SMS PIN are not kept for the session. Screens cannot use them to decide which menus to show, when a recharge needs an OTP, or when a payment asks for a PIN.

In AsyncRequest, the login response handler reads fields from the member record and copies them into UserSession: the optional version, the update URL, the token and others. It then checks the local database for the mobile number. The member record probably also carries the level, the threshold, the recharge flag and the PIN requirement. None of these are stored, so any screen that needs them has no source for them. I will read MLEVEL, TLEVEL and RECHFLAG as strings and PINREQ as an int. I will keep them in UserSession next to the other static session values, which is how the rest of the session is already held, and store pinRequired as a boolean set to PINREQ == 1.

UserSession needs the new fields with defaults: empty strings for the two levels and "0" for the flag. These defaults matter for code that reads them before login. One open point: if the server leaves a key out, getString or getInt may throw or return a fallback, depending on the member type. That still needs a look.

A test should log in and then check that UserSession holds each of these values. It should also check that PINREQ of 1 gives true and that any other value gives false.